The revise and revise-architecture code passes bare integers such as 3 and 2 to MessageBox.post to choose the message severity. Readers have to know which number means error and which means warning. The calls should state the intended severity by name so they are readable and hold up if the values ever change.

In ReviseArchitectureOperation two MessageBox.post calls pass a literal 3 as the message type. One reports a failed operation through the desktop, with details. The other reports failToCreateAltId along with the exception. Both use the error.TITLE string, so 3 is meant as the error severity. The related revise classes do the same thing with 3, and they use 2 for warnings such as the no-selection and same-as-old-revision messages. The numbers are opaque, and they silently depend on MessageBox's internal encoding.

I'll replace 3 with MessageBox.ERROR here, and in the sibling files 3 becomes ERROR and 2 becomes WARNING. I should still confirm that these constants exist and that they equal 3 and 2, because only then is the behaviour unchanged. Nothing else in the flow changes: the println fallback and the alternate-id step handling stay as they are. No new test is really needed. At most, a check that the posted dialog still shows error styling would confirm this.